The parameter and loop variable names in `requireUpgrade` are misspelled: `exingCol` and `exitingCol`. They make the column-comparison logic hard to read, and the debug log messages echo the bad name. The same method in `LocalDatabase` and `LocalDatabaseHardcode` should use clear, correctly spelled names, including in the log text. Behaviour must stay exactly as it is.

`requireUpgrade` takes the table's current columns as `exingCol`. It logs when that array is null, then logs its length. If the array is non-empty, it walks `expectedCol` and loops over the existing columns with a variable called `exitingCol`. Exact, case-sensitive matches are added to `info.reusableCols`. "exiting" versus "existing" is easy to misread. The log strings print "exingCol", which is confusing when scanning output. I'll rename the parameter to `existingCols` and the loop variable to `existingCol`, and update both log messages to match. I'll do the identical rename in `LocalDatabaseHardcode` so the two copies stay in step.

This is a pure rename. Positional callers are unaffected, but I'll check for any javadoc or comment references to the old names. One oddity stays as it is: the null branch only logs, and the method then dereferences `.length`, so a null argument still fails. Fixing that is separate work. No test should change. Existing tests on `reusableCols` and `requireUpgrade` results should pass unchanged, which confirms behaviour is the same.